The checkout email update handler still refers to the old package names for the API request and models and for the query result types. Other handlers that deal with Shopify responses, such as the checkout email handler and the address handlers, are moving to the current packages: models and requests under `api.ApiModels`, and results under `shopifyapi.QueryResult`. This handler needs to use those same types so the project builds consistently. Its behaviour must stay exactly as it is. It still reports a plain success flag and updates the cached checkout only when the response contains one.

Right now `EmailUpdateHandler` keeps a `storefront.ApiModels.ApiRequest` and a `ValueCallback2`. In `invoke` it casts its argument to `storefront.QueryResult`. When that result is a `QuerySuccess` whose response has no errors, it checks each level for null in turn: data, then `getCheckoutEmailUpdate()`, then `getCheckout()`. If all three are present, it stores the checkout through `BelritoApplication.instance.setCheckout`. Success is reported even when no checkout came back. The trouble is only the names. Neighbouring handlers now declare `api.ApiModels.ApiRequest` and cast to `shopifyapi.QueryResult`, so this class is the odd one out. Probably whatever constructs it and feeds it results now passes the new types, and the old package references would no longer line up.

I am going to change the names and nothing else. That means the field type, the constructor parameter, the local variable, the `QueryResult` and `QuerySuccess` casts and instanceof checks, and the `CustomerData` casts. It would be tempting to tidy the repeated casts into one local `QuerySuccess` variable, or to reuse `data` where the later condition recasts `response.data`. I am leaving that alone so this stays a pure package rename. It should look the same as the sibling handlers and be easy to check line against line.

The behaviour to keep covers several cases. If data is null, or the email update is null, or the checkout is null, the cached checkout stays as it is, yet the outcome still counts as success. A response that has errors takes the existing non-success path, and the non-`QuerySuccess` branch is untouched by the rename. The field on `QuerySuccess` is still called `response` here, while `RemoveAddressCallback` uses `result`. So I keep `response` and do not copy the neighbours' field access.

Other places still need a look. The code that creates `EmailUpdateHandler` must pass an `api.ApiModels.ApiRequest`. Any error-reporting call further down in this file that takes the request and result has to accept the new types. A test should send `shopifyapi.QueryResult.QuerySuccess` responses in four forms: full data, null data, a null email update, and a null checkout. It should assert that success is reported every time and that `setCheckout` is called only in the full case. It should also confirm that an erroring response does not report success.